The model classes, CreateTicketInfo among them, mark their JSON field names with an annotation whose name, c_2, says nothing about what it does. Readers can't tell whether the JSON library actually honours it. The fields should use the library's standard, recognisable field-naming annotation, so the JSON mapping is clear and dependable.

Today CreateTicketInfo maps "Server" and "CreateTicket" onto its two fields, and the inner CreateTicketModel maps "ProcessExternalId", "processInstDocId" and "createDate". Each mapping uses @c_2 imported from c.d.c.x. It is unclear what that type is, or whether Gson reads it as a serialized-name hint. If Gson does not read it, fields would be matched by their Java names and quietly come back null. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit. I'm keeping the approach of one annotation per field rather than adding a field-naming policy, because the keys mix cases and a single policy can't express them.

The key strings must stay exactly as they are. "processInstDocId" and "createDate" here start lowercase, while ViewTicketInfo uses "ProcessInstDocId". The Parcelable code is untouched. ServerInfo, ViewTicketInfo, Token, Merger and the other model classes need the same swap. Whether c_2 is still referenced anywhere afterward needs a look. A test should deserialise a sample create-ticket response and check that server and every CreateTicketModel field are populated.